In the cart's delivery time dialog, confirming before any date or hour is chosen leaves the selected date and hour unset, so the order can go ahead with missing data or fail on nulls. The cancel and confirm buttons also only hide the dialog and never close it properly. Confirming with empty choices should be refused as missing data, and both buttons should fully close the dialog.

Right now `selectedDate` and `selectedHour` in CartActivity are declared without a value, so they stay null until the user picks from a spinner. If the spinners are empty and the user confirms, whatever reads these fields later gets null. That probably either crashes on a string operation or slips through a check that only looks for empty strings. If I start both fields as empty strings, the state before any pick counts as missing data. An existing emptiness check then rejects it instead of hitting a null. I still need to look at where the order is submitted to make sure it tests for empty and not only for null. I'll add a short comment on the fields saying why they start empty.

In the same dialog, the cancel icon and `bt_confirm` both call `dialog.hide()`. That leaves the dialog attached to the window, so it can leak when the activity goes away, and it is probably rebuilt on every open anyway. Changing both to `dismiss()` closes it properly.

A test should confirm with no date or hour picked and expect a missing-data refusal, not a crash. It should also check that both buttons close the dialog.